The UI and repository rule tests each keep their own identical private FakeApi, a TelleraApi stub whose methods all throw. Every change to the API interface means editing both copies. Tests should share one stub so the interface is stubbed in exactly one place.

Right now UiRulesTest ends with a private open FakeApi that overrides every TelleraApi method (register, login, refresh, campaigns, exercise, attempt, progress, leaderboard, sync, createExercise, updateExercise, publishExercise) with TODO(). RepoRulesTest has a copy identical to it. Because each is private to its file, neither can be reused. Any new endpoint forces the same edit twice, or breaks compilation in whichever test was missed.

I'll delete the copy here and rely on one shared open class in the test sources, in the tellera.app.data.api package next to the interface. Its calls still fail until a test overrides the ones it needs, so existing subclasses keep behaving the same. I'm making it internal rather than public because internal is visible across the module's tests without exposing anything further. If UiRulesTest sits in another package, it probably needs an import. The rest of the class stays untouched. Compiling and running both test classes will check that the subclasses still resolve.